LogoutDialogClickListener and LoginActivityTextWatcher reach straight into LoginActivity's fields (serverDialog, ssoDialog, formVisible). That ties them to its internal layout and blocks encapsulating that state. They should go through the activity's accessors instead, so the fields can become private without breaking collaborators.

Right now the click listener clears the activity's dialog handle by assigning null to loginActivity.serverDialog. It reads loginActivity.ssoDialog into a local before dismissing it when non-null. The text watcher tests loginActivity.formVisible before calling updateClearButtonVisibility. Each of these relies on the fields being visible outside LoginActivity. That is what stops the state from being hidden or given side effects on assignment. The fix is to route every access through setServerDialog, getSsoDialog and getFormVisible. Behaviour should not change: the null check on the dialog handle stays, the coroutine launch stays, and the text watcher still does its unconditional work afterwards.

I still need to make sure LoginActivity actually exposes these accessors with matching types. I also need to search for any other direct access to these fields elsewhere before narrowing their visibility. A test should confirm that dismissing via the listener leaves getServerDialog() null. It should also check that the ssoDialog path is a no-op when the handle is null, and that the clear button updates only while the form is visible.